The graphic captcha dialog no longer matches the captcha contract it is supposed to implement. The view interface and its callbacks now use different names, and the slider captcha view follows the same naming. As a result the dialog does not build against the contract, and the presenter cannot deliver load results, load errors or verify failures to it. The dialog should again implement the current graphic captcha view contract, with its existing behaviour unchanged: hint handling, the final error-code ranges, the cancel and error mapping, and the success log message.

Right now GraphCaptchaDialog implements CaptchaContract.GraphicCaptchaView. It overrides onCaptchaLoaded, onVerifyError and onVerifyFailed, and it logs the success time through LogUtils.d. The contract now declares GraphCaptchaView with onImageLoaded, onLoadError, onVerifySuccess and onVerifyFail, alongside setSubmitter and displayImage. SliderCaptchaView uses the same callback names. Because every override in the dialog carries @Override, the compiler rejects each stale name, and the import of GraphicCaptchaView points at a type that no longer exists. Elsewhere, UpdateDialog now logs through LogUtils.log, so the logging helper probably exposes log as the call to use. I still need to check whether d is gone or only no longer preferred.

I could restore the old names in the contract or add a small adapter in front of the dialog. Both options would leave the graphic view out of step with the slider view, which already follows the new naming, and they would only hide the mismatch. The cleaner fix is to align the dialog with the contract. That means updating the import, the implements clause and the three method names, switching the success log to LogUtils.log, and fixing the Javadoc on loadCaptcha and the comment in onVerifyFail so they refer to onImageLoaded and onLoadError. Method bodies stay as they are.

A few edge cases need care. The handler formerly named onVerifyError is now onLoadError. It still clears the input and treats 26001 to 26200 and 500 as final, which sends them to callback.onError and closes the dialog. Every other code leaves the dialog open with a tap-to-retry state. onVerifyFail keeps the same final range and still maps -2 to onCancel and -3 to onError. The contract names the first parameter of onImageLoaded captchaType and the second inputTips, while the dialog keeps errorCode and message. Only the names differ, but I want to check how the dialog uses that first int, since the contract now names it a type. I also need to confirm that GraphCaptchaPresenter, and anything else that calls the view, uses the new method names.

A test should pin down four things. The dialog must be assignable to CaptchaContract.GraphCaptchaView. onImageLoaded must set the hint from the message, clear it for null or empty, and clear any typed text. onLoadError and onVerifyFail must close the dialog and call onError for 26001, 26200 and 500, and must leave it open for codes just outside that range. Finally, onVerifyFail must route -2 to onCancel and -3 to onError.